The "Mine" page has no real-person verification entry, so users cannot start verification from their profile or see whether they have already finished it. Please add an entry labelled "真人认证" that opens the verification dialog and shows "已完成" once the user is verified. Also, dismissing the do-not-disturb confirmation without choosing a button should leave the switch unchecked, the same as tapping the negative button.

Today the fragment has no certification entry. The test for the do-not-disturb toggle only checks the negative button: after tapping it and idling, `cb_user_disturb` is unchecked. It never covers cancelling the dialog through back or an outside tap. The fragment probably turns the switch back off only in the negative-button handler, so a cancel may leave it checked while the setting was never saved. I want an explicit cancel to behave the same way as the negative button. A cancel listener on the dialog, or resetting the switch on dismiss unless confirmed, fits better than adding one more button path.

For certification, I plan to render the entry in a Compose view with id `certificate_compose` inside the existing layout. That lets the entry's state, either the "真人认证" prompt or "已完成", follow the user's certification status. Clicking the prompt shows `cert.CertificateDialog` through the fragment's child fragment manager, so the dialog is tied to the fragment's lifecycle and not the activity's. Which user field holds the verified state still needs a look, and the entry must refresh when the user is updated. The tests should check three things: a click shows the dialog as the first child fragment, a verified user sees "已完成", and both the negative button and a cancel leave the switch unchecked.